The default OLE object reader no longer fits the rest of the embedded-object code. The reader contract and its callers now describe an embedded object by a MAPI property descriptor and a MAPI storage, and the text encoding helpers live in a different package, but this class still uses the old entry and compound-file types. As a result it does not build, and the Acrobat and generic OLE extractors cannot reuse it as their base. The reader should work with the current types again. For a plain OLE document that is not an embedded message, it should also answer the contract's request for a stream by saying that there is none.

Right now `DefaultOleObjectReader` takes an `OleEntry` plus an `OleCompoundFile` in `extractContentType` and `toBytes`, and casts each item it iterates in the `PropertyList` to `OleEntry`. `containsAnyKeyword` and the decoding step both use `TextEncoding` from the `internal.ae` package. `extractContentType` looks for the entry whose name matches and reads its bytes. It returns null unless the bytes contain one of the keywords in at least one of the two encodings it tries. Otherwise it decodes the bytes with the `t()` encoding and strips nulls. `toBytes` stores that result as the content type and then wraps the storage in an `OleStorage`.

The `OleObjectReader` interface has probably been moved to `MapiPropertyDescriptor` and `MapiStorage`, and it probably now declares `getStream()`. `AcrobatDocumentParser` and `OleContentExtractor` are being rebased onto this class. They override `toBytes` with the new signature and iterate `MapiPropertyDescriptor`s, and `AcrobatDocumentParser` calls `extractContentType` and `setText`. They can only compile once the base class uses the same types. I could keep adapter overloads for the old types, but nothing needs them, and two type families would just leave room for mistakes. A straight type swap is cleaner. The item cast inside the loop has to change along with the parameter types. The cast only works if the `PropertyList` actually yields `MapiPropertyDescriptor` items, and the subclasses iterating it that way suggest it does. That still deserves a look. `getName()` and `getLength()` need to exist on the new descriptor. `AcrobatDocumentParser` calls `getSize()`, so I'll check that `getLength()` is still there.

For `getStream()`, this reader handles a plain OLE document, not an embedded message, so there is no message stream to hand back. Returning null is honest, and I'll add a short comment saying why. Callers of the interface method then have to treat null as "not a message". I need to check that they do before relying on it. Throwing an exception would be the other option, but a null return is cheaper for callers that only want to probe.

The encoding package move is mechanical: every `internal.ae.TextEncoding` reference becomes `internal.text.TextEncoding`, with the same `t()` and `n()` accessors. Tests should cover three things. `extractContentType` still returns null when neither encoding matches a keyword. A matching entry yields the decoded text with nulls stripped. `getStream()` returns null. It would also help to exercise both subclasses through `toBytes` with the new types, which confirms the content type set through `setText` comes back from `getText`.